Resource lookups in the news list view holders, and in other screens, go through an app-specific AppResources wrapper with nested holders such as Id and ResIdsDimen. Some files import this wrapper from com.belvalin.resources and others from com.belvalin.res, so the codebase is inconsistent. It is also harder to follow than standard Android resource access. These lookups should use the standard generated R class, with its id, dimen, layout, string, color and drawable groups, everywhere, so resource references look uniform and conventional.

In NewsMultiImageViewHolder, the multiImageView field is resolved through findViewOrNull(AppResources.Id.multi_imageview). The two fixed image heights come from getDimension on AppResources.ResIdsDimen.news_two_img_height and news_three_img_height. Those heights are used only when AppStyleConfig says the list is not in the new style; otherwise the height is 235dp via DeviceInfo.dpToPx. The import points at com.belvalin.resources.AppResources, while other classes such as SubscribedMediaHolder and CommentPresenter import it from com.belvalin.res. That inconsistency is the real nuisance. I could settle on one AppResources location, but then the indirection stays. Moving to com.belvalin.res.R uses the same resource names under the standard grouping and drops the wrapper from these call sites.

The behaviour should not change as long as R.id.multi_imageview and R.dimen.news_two_img_height / news_three_img_height resolve to the same resources the wrapper exposed. I still need to confirm that these names exist in the R class for that package. The same swap has to happen in every caller of the wrapper: the subscribe holder, CandidateView, CommentPresenter and probably more, mapping Layout2 to layout, StringIds to string, ColorRes to color and AppDrawables to drawable. Once no references remain, the wrapper can probably go. A compile of the whole module is the main check. A view-holder test should confirm that multiImageView is found and that the non-new-style heights match the dimen values.